The class comment on VoiceNoteItemAdapter has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines, so the comment reads cleanly and style checks stay quiet. Its meaning must not change.

The Javadoc above VoiceNoteItemAdapter explains that text fields keep their typing in the item's file content and pass it to onItemUpdated. It also covers Status.CHOOSE: a check on each row, the playing flag marking the chosen item, and taps going to toggleSelection or else onItemViewClick. The sentence after the onItemUpdated sentence starts on the same line. That makes the line much longer than its neighbours. It probably breaks the line-length rule and reads badly in side-by-side views.

I will refill only the paragraph's last three lines so each breaks near the width the other lines use. The words and identifiers stay exactly as they are. A full rewrite of the comment would mix content changes into a pure formatting fix, so I avoid it. Nothing in the code changes. The key-listener work in the editor activity is a separate matter. A style or lint run over this file is the only check that matters here.